On the order preview, picking a coupon a second time adds its discount again. The shown total then falls below what the backend's order says, so the customer sees a wrong price. An order holds only one coupon, so a new pick should take the place of the old one.

In the coupon-pick success callback, OrderPreviewActivity shows "满减优惠券" and the discount text. It then mirrors the server's discount by adding a negative Cost with the key "满减优惠" to order.getCost() and calls setupViews. Nothing removes an earlier entry. Each new pick stacks another negative cost, and the summed total drifts away from what the backend stores. Before adding the new entry, I look for an existing Cost with that key, remove it, and break out of the loop right away. The break keeps the removal from touching a list that is still being iterated.

An alternative is to refetch the order detail and rebuild the costs from the server. That costs an extra request. The local mirror is already the pattern here, so I keep it and only make it replace rather than append. The test picks the same ￥30.0 coupon a second time and waits for the loading fragment to clear. It then checks that the displayed total equals the sum of the backend order's costs, and that it stays at ￥229.0.